Lesson screens play each word's audio after a short delay. If the user leaves a screen before that delay runs out, the word still plays over whatever screen comes next, and the screen's media player is never freed. Leaving a screen should silence it and free its audio.

In FamilySpeaking, the word sound is started from a Runnable posted with postDelayed on a Handler (anim1). When it runs, it resets the existing player and goes on to play the word. Nothing cancels that Runnable when the activity finishes, so it can fire after the user has left. It then starts audio on a dead screen. There is also no onDestroy override, so the last player the activity holds is never released.

The least invasive fix is an isDestroyed() check at the top of the Runnable, plus an onDestroy that releases player and nulls it. Calling removeCallbacks would also work, but the Handler is created inline and posted to anonymously, so there is no reference to cancel against. The guard avoids restructuring that code. The same pattern appears in PeopleVerbsSpeaking, Professions2Speaking, WritingBeach, WritingDairy, BakerySpeaking and other screens, so each needs the same two pieces. A test should finish the activity before the delay elapses and check that no player is created and the held one is released.